When a folder opens, its apps do not reliably appear in the order of their stored cell positions. The wanted behaviour is that an opened folder always lists its apps by stored cell, so the order a user arranged survives a restart. We also need a test that pins this down, so a regression is caught.

The folder test class checks opening and closing folders but never checks the order of the apps inside. The launcher loads folder contents from the favourites store. If the folder fills itself in load order, probably database row order, the items come out in insertion order and not by their stored cellX/cellY. That still needs a look in the loader and the folder's bind code. The fix should sort by stored position at the point where the folder's children are built. Sorting at query time alone would not cover items added to the folder later.

For the test, I seed a folder "Art" at 0,0 on page 1. Its three apps go in deliberately out of order: Easel at (0,1), Brush at (1,0) and Canvas at (0,0). Then I click the folder, idle for 500, and read the TextView labels of the open folder's children in child order. The expected result is "Canvas Brush Easel ". This pins down that y ranks before x, row by row.